The order list in the purchase order screen can crash while it builds a row's action buttons. This happens when the server returns more button keys than button names. A row with a short name list should still show all of its buttons, using an empty label where no name is given, and the list should not crash.

In the OrderPurchaseFragmentAdapter button-building loop, I walk `split` (the button keys) by index `i` and read `strings[i]` for the label in three places: normal buttons, the delete button in detail view, and the delete button in the plain list, which also turns on swipe-to-delete. The loop is bounded by the keys, not the names, so whenever `strings` is shorter than `split` the read goes out of range and throws. The two arrays come from separate fields of the order data and probably are not guaranteed to match in length.

I prefer a small static helper that returns the name at `i`, or an empty string when `i` is past the end, and I use it at all three sites. Bounding the loop by the shorter array would silently drop buttons, including delete, and with it the swipe-delete flag. Padding here keeps every action available even when its label is missing. I still need to check whether `getOrderBtnBean` handles an empty name sensibly or supplies a default label. A test should feed more keys than names, including a trailing delete key, and check there is no exception, one button per key, and an empty label on the extra one.